The bonus card screen no longer builds. The shared pieces it relies on (dependency injection, navigation, entities, settings, formatting, messaging, view extensions and the fragment base class) now live in new packages with renamed members. The presenter and the view contract it drives were also reworked, and the contract now requires an error message. The screen should compile against those APIs and behave as before: loading shimmer, card and level data, bonus code, payment percent, the post-registration toast and the program info dialog. Failures should reach the user as a short message instead of being dropped.

Right now the fragment imports everything from the old app-level packages: the component, the models, the router, the avatar loader, the palette, the message helper, the price formatter, the visibility extensions and the base fragment with its viewBinding delegate. None of these paths match where the code now lives. The view contract has moved into the view package. BonusProgram comes from entity, BonusCodes from settings, User from model, and the helpers from util, theme, messages, extensions and base. The classes that stay app-specific keep their ru.obterel.android paths: the presenter, BonusLevelAdapter, SpacingItemDecoration, TypefaceSpan, applyPalette and the info dialog. So the imports have to be sorted one by one instead of rewritten in bulk.

Beyond the paths, several member names changed. BaseFragment2 now appears to declare router itself, so the injected lateinit needs override. Otherwise the fragment would hide a base member and fail to compile. The component lookup is now component(...) instead of getComponent(...). I keep the injection ahead of super.onCreate because the comment still holds: providePresenter reads the injected presenter. MessageHelper exposes showText rather than showToast. PriceFormatter splits into formatBonus for the balance and format for money amounts. The shimmer calls currently go through single-letter methods, c() and d(), whose meaning is unclear. The shimmer layout offers startShimmer and stopShimmer, which say what setLoading intends, so I switch to those.

The presenter has been reshaped too. Its button handler is now showPaymentDetails. That method returns early unless both the bonus program and the payment percent have loaded, so the details click stays a no-op until data arrives. The post-registration flag now goes to loadUserOnDemand, which does nothing when the flag is false or the user has already been fetched once. The view methods it calls are bindData, showCode, showPaymentPercent, showNameToast and showBonusProgramInfo. The fragment already overrides those names, so only the click and the argument handling need to change on the fragment side. loadUserOnDemand passes the bonus card number into showNameToast, which formats it as a user name. That mismatch belongs to the presenter and needs a separate look. I am not changing it here.

The contract now includes showErrorMessage(error: String?), and the view state runs it as a one-shot command. The fragment has to implement it. I route it through MessageHelper.showText with the same duration argument as the name toast. Because error can be null, I pass error.orEmpty(). A null error would then show an empty toast; whether that should be suppressed is open, but it should not crash. I considered a snackbar or a dialog. Reusing the existing toast helper keeps this screen consistent with how it already reports the name.

Other code has to move with this. The presenter now has an @Inject constructor, so the component must be able to build it along with its two use cases. GetUserWithBonusProgramAndSettingsUseCase zips profile, bonus program and settings from ApiService. The info dialog now takes BonusProgram from entity, so it matches the fragment's import. Any other screens still using the old package paths will break the same way and need a sweep.

Tests should pin down the following. The balance parse treats "150" as 150 and "12.5" as 0. The level text shows only the target when spent exceeds it, and "spent of target" when spent is equal or lower. The details click does nothing before data loads and opens the dialog once it has. The registration flag triggers exactly one user fetch. An error from either use case surfaces through showErrorMessage once, without replaying on re-attach.